The file-picking operation sends and reads its extras for the file dialog ("START_PATH", "CAN_SELECT_DIR", "RESULT_PATH") as bare string literals copied from the dialog class. If a key is mistyped or renamed on one side, the picker quietly misbehaves, and nothing flags it at compile time. The operation should refer to the dialog's keys in one shared place.

Right now SelectFileOperation builds its intent for FileDialog with the literal keys "START_PATH" and "CAN_SELECT_DIR". When the result comes back with RESULT_OK, it reads the path with the literal "RESULT_PATH" and passes it to AppEventDispatcher.dispatchAppPickFile. These strings have to match whatever FileDialog reads and writes, and no compiler checks that. A typo on either side means the start path is ignored or the result is null. I will refer to the keys through constants on FileDialog, so each key is spelled in one place. I still need to confirm those constants exist there with the same values.

This is the same clean-up as replacing the magic number 3 with L.dialog.OK_CANCEL in the interaction presenter. Behaviour should not change: the extras carry the same values, and a cancelled dialog still dispatches nothing. A test should start the operation and check that the intent carries the root path and false under FileDialog's keys, and that a RESULT_OK intent's path reaches dispatchAppPickFile.